When the confirmation request in ConfirmationScreen ends without storing any response, the screen still finishes as a success. It should finish with an error in that case, so callers never read a missing or stale result as a confirmed outcome.

Right now the background task's onPreExecute clears CmsConstants.errorMessage and shows the loading indicator. In onPostExecute, if showErrorDialog() returns true, the code finishes with error only when errorMessage is not blank, and otherwise calls finishWithSuccess. So a run that stores nothing in CmsConstants.dataFormat and sets no error message is reported as success. The dataFormat value left over from an earlier run also stays in place, so a run that fails quietly could look like it produced data.

I will reset CmsConstants.dataFormat to null in onPreExecute, next to the errorMessage reset. In onPostExecute I will also treat a null dataFormat as an error. I am checking the shared field and not the result argument because the surrounding code already uses CmsConstants as the channel for results. When there is no message, finishWithError receives an empty errorMessage, so how it handles an empty string still needs a look. I will update the comment too. A test should cover three cases: no data and no error finishes with error, a stale value from a previous run does not count as success, and a normal response still reaches finishWithSuccess.